On some pages the title bar's back key is pushed partly off the bar's edge, so it can't be tapped reliably. Hidden buttons still take up room in the row, which shifts the back key. Back must sit wholly inside the bar and leave the page, and tests should guard against this on the affected pages.

In the title bar's applyPageLayout, everything in list5 is only made invisible. Invisible views still keep their width in the row, so on pages such as 1505 (where rightButton4 is dropped from list1 and sent through list5 alone) the leftover buttons crowd the row. The back key can then extend past the bar's width. The fix that matches the code's own ordering is to make list5 gone, the same as list1. Since list1 and list3 are still applied after list5, list3 keeps overriding both, and the examples in the comments still hold. I also need to correct the comments that say list5 views are only hidden.

I'll add a shared test helper to AppRun. It finds the TitleBarView and checks that backButton is shown with a size. It then checks that the key's on-screen left edge is at least 0 and that left plus width is at most the bar's width. Finally it clicks the key, waits, and asserts the page id is no longer found. I'll call it at the end of the tests that reach pages 1505, 2117, 1026, 2115 and 4130.